The device-token registration code in the application class is hard to read. The helper that builds the SetDeviceToken URL is named as if it produced an auction list URL. The request variable is declared as null and then assigned on the next line. The log call pads the URL with a pointless empty-string concatenation. I want this tidied so the code says what it does, with no change in behaviour.

Right now callForDeviceIDRegistration declares mAPIRequest as null and assigns it from getRegIDRequest on the next line. getRegIDRequest wraps the result of getAuctionlistUrl, but that method builds the SetDeviceToken URL. It appends the device type, the device id and the token, then logs the URL with AndroidLog.e using "" plus buffer.toString(). The name getAuctionlistUrl is probably left over from copied code, and it misleads anyone tracing how tokens get registered. I'll rename it getDeviceTokenUrl and update its one caller in getRegIDRequest. Since it is private, the rename should stay inside this class, though a quick search for the old name costs nothing.

I'll collapse the declaration into one initialized line and drop the empty-string prefix in the log call. Both are purely cosmetic, because buffer.toString() is already a String. The same kind of cleanup of needless temporaries and toString calls is happening in other classes alongside this. The built URL, the GET method and the "addTokenMethod" tag passed to invokeService all stay as they are. So a test only needs to pin down that registration still requests the same URL with the same parameters.